The main screen's two-tab layout, Video and Folder, does not work. The tabs fragment uses unclear single-letter names where the standard Fragment, TabLayout and ViewPager API is expected. Its setup code does not run as the real lifecycle callbacks, so the tab strip and pager never get built. Its pager adapter reports two pages but never says which fragment belongs to each one. The screen should open on the video list, with the Video tab highlighted and the Folder tab dimmed. Tapping or swiping should switch between the video list and a folder browser, with the tab highlight following the current page.

Right now MainTabsFragment inflates its binding through d.l.e_2.a and returns binding.d_4. Its setup sits in methods called a(Bundle) and b(Bundle), marked @Override, and helpers such as c(), f(), g() and r() are called where an activity, child fragment manager, context and resources are needed. The pager adapter extends q. It has a() returning 2 and a(Object) returning -2, and it has nothing that creates a page. The tabs are built by setting a field e on a TabLayout.g_2 and calling a(). These names are unclear, and against the androidx classes they match none of the real methods. The setup is probably never called, and the adapter has no page source. That is why the tab screen is broken.

My plan is to use the standard API throughout. FragmentMainBinding.inflate(inflater, container, false) with binding.root replaces the inflate call. The setup moves into onActivityCreated, and the empty override becomes onCreate. The adapter is built with getChildFragmentManager(), because these pages are nested inside this fragment. g() becomes getContext(), c() becomes getActivity() and r() becomes getResources(). Tints go through ContextCompat.getColor, except the video title's, which uses getResources().getColor. The tabs are built with newTab(), setCustomView and addTab, and the listeners are attached with addOnTabSelectedListener and addOnPageChangeListener. I'm keeping the e.a.a.b.a(...) call in onViewCreated with only its argument renamed. Its purpose is unclear, so I won't change its behaviour here.

The adapter becomes a FragmentStatePagerAdapter. It gains getItem, which returns a VideoListFragment for position 0 and a FolderListFragment otherwise. getCount stays at 2, and getItemPosition still returns -2, so pages are recreated on change as the comment says. I'm keeping the constructor's behavior argument of 0 rather than picking a new mode. That way the off-screen limit of 2 keeps both pages alive as the comment describes, and I'm not changing visibility semantics in the same step. I considered a FragmentPagerAdapter, but the state variant fits the POSITION_NONE recreation the code already asks for.

Order matters here. Tabs must be added video first, folder second, so tab index and page index match. Both tabs must be styled before the listeners are registered. The video tab starts in colorPrimary and the folder tab in tab_unselected_transparent, because page 0 is current at the start. Selecting a tab has to move the pager and swap those two colours. I'm writing that as a TabSelectedListener that sets viewPager.setCurrentItem(tab.getPosition()) and tints the icon and title found in the custom view. It reads binding and getContext() from the owning fragment, so binding has to stay reachable from it. PageChangeListener still needs a look so that swiping selects the matching tab. getItem(0) should probably not be reached before the views exist, since getContext() is used in the tint.

Other code has to follow. VideoListFragment needs the same renaming. It also has to attach its layout manager and adapter to the recycler view, find the ad container through its own binding root instead of the container, and use onDestroy. The folder page is new and loads folders when its view is created. It should reload them on player stop or playback events, and it handles back to return from a folder's videos to the folder list. The other fragments using binding.root depend on the generated bindings exposing that name.

A test should check that the adapter reports 2 pages and that getItem(0) and getItem(1) are a VideoListFragment and a FolderListFragment. It should check that getItemPosition returns POSITION_NONE, and that the tab layout holds two tabs in video-then-folder order. It should also check the initial tints and that selecting the folder tab moves the pager to page 1 and swaps the colours.